The single-method callback interface used across the codebase for async task results is called `tr`. The name says nothing about what it is, so code that passes completion callbacks to `N`, `addCallback`, `whenComplete` or `addCompleteListener` is hard to read and search. The interface should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In this class, the coupon request calls `jk2.get().d().N(...)` with an anonymous `tr<TaskResult<OpenTakeCouponResponse>>`. Its `accept` releases the take lock once the request completes. `lastTakeTime` is set just before the call, so the stale-lock check in takeCoupon measures from the start of this attempt. Nothing is wrong with the logic. The trouble is that `tr` is opaque. It is a consumer with one `accept` method, and the same type appears in KeyedTask, TaskRunner, PrepareVSimTask, UpdateCheckHandler, AccountLoginTask and several others, so renaming it only in some places is not an option. I'm renaming it to `ValueConsumer` in the same package, com.huawei.hms.network.networkkit.api, and keeping its method shape, so anonymous classes, lambdas and cast-lambdas all keep compiling. I'm not switching to java.util.function.Consumer. Methods like `N`, `addCallback` and `whenComplete` take this type, and changing their signatures reaches much further than a rename.

Here I change the import, moving it to its sorted place among the other imports, and the anonymous class type. The callback body and the unlock timing stay as they are. Other users of `tr` still need a project-wide search, including files I haven't opened. No new test is needed. It is enough that the build compiles and that the existing coupon-take and task-runner tests still pass.